Many shared static fields in the app-wide state class have names that say nothing true about what they hold. The field that holds the user's login session is called "selected line". The network-type code that drives the menu's outbound-network switch is called "selected station id". The screen dimensions go by names that suggest Wi-Fi RSSI and retry settings. Readers keep misreading the code, and the comments repeat the wrong meanings. Each field should carry a name that matches its real role, and the comments should match. App behaviour must not change at all.

In this activity, `exitApp` nulls `MetroAppState.selectedLine` before sending the `main_destroy` broadcast. The outbound-network handler switches on `MetroAppState.selectedStationId`: -1 shows the no-wifi prompt, 0 and 1 open the net page, and 2 either logs in from the saved account or runs `FreshUserRequest` with `selectedLine`. `buildPhoneInfoJson` reads `retryInterval` and `rssiThreshold`, and the auto-login in the resume path checks that `selectedLine` is null. Going by how they are used, `selectedLine` is a session key passed to user requests. `selectedStationId` is a network type, since elsewhere a value of 1 means "queue the download until WiFi". `rssiThreshold` and `retryInterval` are the screen width and height. The names just do not match the data.

I plan a straight rename in the state class with no new fields and no remapping of values. `selectedLine` becomes `sessionKey`, `selectedStationId` becomes `networkType`, `rssiThreshold` becomes `screenWidth`, `retryInterval` becomes `screenHeight`, and `scanInterval` becomes `statusBarHeight`. The neighbouring fields get the same treatment. I could add accessor methods or wrap the values in a typed object, but that would touch every caller's semantics. A rename keeps each read and write the same and lets the compiler find every use.

The risky spot is `buildPhoneInfoJson`. Its locals are named `width` and `height`, but `width` reads the height value and `height` reads the width value, and the phonescreen string comes out as width-then-height ("3*5" in the comment's example). I must keep that exact mapping, so `width` gets `screenHeight` and `height` gets `screenWidth`. The comment should be rewritten in terms of the new names. The same care applies in `VideoInfoActivity`, `AdvertiseService`, `MessageDetailActivity`, `DynamicGuideView` and `DownloadAdapter2`: each old name maps one-to-one to its new name, so order and arithmetic stay as they are. Other edge cases stay as they are too. `networkType` still defaults to -1, `sessionKey` is still cleared before the broadcast this activity also receives, and any other switch value still leaves the click lock held until `onResume`.

Every reference across the project has to move together, including files I have not opened yet. The build will flag any I miss. I should still check that no field is looked up by its string name or persisted under it, because the compiler would not catch that. A few comments still say "no line selected" (the auto-login guard here and the member-info loader), and they probably need updating to talk about the session key.

Since this is meant to change nothing, tests should pin the observable outputs. Given a width and height, the phonescreen value and the ad request parameter should produce the same strings as before. The menu's outbound-network switch should pick the same branch for -1, 0, 1 and 2. Null versus non-null session key should still choose between saved-account login and `FreshUserRequest`.